The Prolog export of a negated restriction gives the wrong meaning when the part after the negated atom contains an OR. For example, "not A AND (B OR C)" comes out as not(A),B;C, which Prolog reads as (not(A),B);C. The grouping of the source restriction should be kept.

In odlp2Prolog, when the restriction is negative and has an atomic rule, I emit not(rel(left,right)) and close it right after the atom. Then I append a comma and whatever conjunctions.odlp2Prolog returns, with nothing around it. If that nested restriction is itself a disjunction, its text contains a ";". In Prolog "," binds tighter than ";", so the disjunction escapes the conjunction and applies to the whole clause body. The fix is to put the conjunction chain in parentheses, giving not(p(a,b)),(q(c,d)). The comment example also needs updating so it matches. Wrapping always is simpler than checking for a ";" inside, and extra parentheses around a single goal are harmless. The trailing disjunctions append stays as it is.

A test should export a restriction like "not pessoa = tem => cao AND (ana == pessoa OR ana \= rex)". It should assert the exact clause ":- not(tem(conceito(pessoa),conceito(cao))),(individuo(ana)==conceito(pessoa); individuo(ana)\=individuo(rex))." I still need to check whether the non-negative branches build the chain the same way and have the same problem.